The cell layout code, which positions the voice text, the other-info text, the audio player, the wave animation, the hint text and the redo/save/delete/cancel buttons, wires its constraints with bare numbers for the sides and for the parent. To read it you have to remember that 1 means left, 2 right, 3 top, 4 bottom and 0 the parent, and a wrong digit is easy to miss in review. The same habit runs through several other custom views. I want these calls to read as the sides and targets they mean, with the on-screen layout staying exactly as it is today.

Right now the method that builds the cell's constraint set calls connect with integer literals throughout. The voice text is tied to the parent's left, right and top as 1,0,1 / 2,0,2 / 3,0,3. The other-info text hangs below it through 3 to the voice view's 4. The audio player and the wave animation both hang below the other-info text. The hint text is tied to the wave view's sides, with its bottom offset by mHintTextViewY. The redo button gets its left from the parent plus space, and save and delete chain off the right edge of the button before them. The cancel button is centered horizontally on 0. All of it works, but only because those digits happen to match ConstraintSet's side constants and PARENT_ID.

The cause is nothing more than readability. Nothing is mispositioned. The values 1 to 4 are ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, and 0 is ConstraintSet.PARENT_ID, so swapping the literals for those names produces the same calls. The benefit is that a mistake like tying a top to a top instead of to a bottom becomes visible on sight. One sibling view even carries a comment spelling out the digit mapping.

I am deliberately using LEFT and RIGHT, not START and END. START and END would be the more modern choice, but they have different numeric values and flip under right-to-left layouts. That is a behavior change, not a rename, and it belongs in its own decision if it is wanted at all. In the same spirit, I keep every margin argument untouched: space, the dpToPx(5) gap under mViewBelow, mHintTextViewY on the hint's bottom, and the zeros elsewhere. The dimension calls, constrainWidth and constrainHeight, stay as they are.

A few spots need care. centerHorizontally takes a target id, not a side, so its 0 becomes PARENT_ID and not LEFT. The hint text's bottom-to-bottom link carries a non-zero margin that is clamped just above, so both ends must map to BOTTOM. The centerVertically calls for save and delete already reference mRedoTextView's id and need nothing. I also have to keep the distinction between a literal 0 used as the parent id and a literal 0 used as a margin. Only the former becomes PARENT_ID, and turning a margin into a constant would be a silent error even though the value matches.

The same substitution belongs in the other custom views that build constraint sets by hand: the landscape image-text view, the input audio text banner and the tracker bottom tool view. Any remaining views using the pattern should get it too, so the code base reads consistently. The comment in the image-text view that decodes the digits becomes redundant once the names are there. Whether to drop it is worth a look, though keeping it does no harm.

A test should pin down that the constraints are identical before and after. For each view in the cell, building the set for a given width should give the same anchor target, side and margin. That means the voice text pinned to the parent's top, other-info below voice, player and wave below other-info, the hint's bottom on the wave's bottom at the clamped offset, redo under mViewBelow, save and delete chained left-to-right, and cancel centered on the parent. A screenshot or bounds comparison of a laid-out cell would also catch any accidental side swap.